The refresh button on the folder pane toolbar is built and added from a freshly spawned background thread. That touches Swing components off the event dispatch thread, which can cause intermittent UI glitches or races. The button should still be added asynchronously, but in a way that respects Swing's threading rules.

Right now initRefreshButton creates a new Thread around a Runnable that builds the action, adds it to an action group, and calls FolderPane.getToolBar(ro).addGroup(ag). That toolbar mutation is Swing work happening on an arbitrary worker thread, so layout and repaint can race with the event dispatch thread. The fix is to hand the same Runnable to SwingUtilities.invokeLater instead of starting a thread. That keeps the method non-blocking, which the javadoc promises, while the toolbar change runs on the EDT. I prefer this to invokeAndWait because callers are probably already on the EDT, where invokeAndWait would throw.

The Runnable body stays as it is. Only the import and the javadoc need updating, so the comment says the button appears later on the EDT. A test should check two things: the button is absent right after the call, and it is present once the EDT queue is flushed. It should also confirm that addGroup runs on the dispatch thread.